Several view models and workers import Kotlin runtime helpers (Intrinsics, Unit, SourceDebugExtension), the JetBrains NotNull and Nullable annotations, and the Rx scheduler transformer through a local app.core package. They should use the real library classes instead. These local copies duplicate the real ones and may drift from them. The classes that get their Rx schedulers this way include WallpaperHotCatVM. Behaviour must not change: calls should still run on the same schedulers, and the annotations should keep meaning what they do now.

WallpaperHotCatVM currently imports Intrinsics, NotNull, RxSchedulers, SourceDebugExtension and Unit from app.core. In its doTry block it composes wallpaperHotCat with RxSchedulers.schedulersTransformer() before subscribing through addSubscribe with a no-op doOnSubscribe. I want to point these imports at their canonical sources. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, Unit comes from kotlin, NotNull comes from org.jetbrains.annotations, and the transformer comes from me.goldze.mvvmhabit.utils.RxUtils, which has a schedulersTransformer() method with the same name. The import swap keeps the Function0<Unit> anonymous class and the @SourceDebugExtension annotation compiling unchanged. The compose call only changes which class it calls. I leave GsonUtils and RepositoryProvider in app.core, because they have no library equivalent here.

This is not a one-file job. WallpaperSearchVM, BackGroundResourceVm, HoroscopeVm and RequestMiPushWorkerImpl need the same import switch and the same RxUtils call. The worker also replaces its odd Nullable2 annotation with the JetBrains Nullable. BackGroundResourceVm imports FunctionConsumer from the extend package now, not ui.base. WallpaperHotCatVM uses BaseVM$FunctionConsumer, which probably still needs a look to confirm it resolves. Once every caller has moved, the app.core stubs can probably go, but other users should be checked first. The main thing to verify is that RxUtils.schedulersTransformer() applies the same subscribe and observe schedulers as the old transformer. A build plus a quick check that the hot-category request still posts its results would pin that down.